After a Facebook login on the main screen, the full server sync and friend import sometimes do not happen even though the access token is new. Only the profile gets updated. A new token should always lead to the game token, profile and friends being fetched from the server.

The code sets the field newFacebookToken by comparing the active session's access token with the saved one. If the token is new, it saves it. It then starts a background thread that reads newFacebookToken again to choose between the full sync (serverGetTokenFacebook, serverGetUser and the friend import) and a profile-only update. That field is shared, and the session status callback can reset it before the thread runs. When that happens, the thread takes the profile-only branch even for a new token. I'll capture the value in a final local right after the comparison and have the thread read the local. This is simpler than synchronising the field or moving the reset, and it matches what the decision actually depends on: the token at the moment of comparison.

Other uses of the field outside this block probably still need a look. A test should sign in with Facebook from the main screen and wait until the name is the Facebook name and the friends import request has succeeded.